The presenters subscribe to API calls with a raw, untyped Subscriber and cast each emitted item by hand. A wrong emitted type only shows up at runtime as a ClassCastException. The subscribers should be typed to the response they expect, so that such mismatches fail to compile instead.

In SignAgreementPresenter, the subscription on apiService.signAgreement uses a raw Subscriber. Its onNext takes Object and casts to AgreementMsgData before calling handleData, and the comment there already warns about the ClassCastException. The same pattern appears across the other presenters: order detail, order info, create order, borrow record, user status, loan status and borrow. The fix is to parameterize each Subscriber with its response type and take that type directly in onNext, so handleData needs no cast. One alternative is an instanceof check before the cast, but that only hides a mismatch at runtime. Typing the subscriber moves the check to compile time.

This depends on apiService.signAgreement returning an Observable of AgreementMsgData. That is probably true, but I need to confirm it in the service interface, because a differently typed return will now fail to compile. The other onNext overrides, and any onError or onCompleted, still need a look so they match the generic signature. Compilation is the main test. A presenter test that feeds an AgreementMsgData through the chain and checks that handleData reaches the view would confirm nothing else changed.